The equals() of PackageGiftFragmentArgs compares uiData through a helper named no.e_2.a, whose purpose is unclear. Equality checks like this should use the standard null-safe Kotlin equality helper so they read clearly. This is part of a cleanup of the same helper across the args and model classes.

At present PackageGiftFragmentArgs.equals returns false for any object that is not a PackageGiftFragmentArgs. Otherwise it returns no.e_2.a(this.uiData, other.uiData). From how it is used, that helper is probably a null-safe two-argument equality check. The name says nothing about that, and it is easy to confuse with f1.e_2, the interface this class implements. I will replace the call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

I could use java.util.Objects.equals instead, but the other args and model classes are moving to Intrinsics.areEqual, and staying consistent matters more. The behaviour should stay the same: null against null is equal, null against non-null is not, and otherwise PackageDetail.equals decides. I should confirm that no.e_2.a really had those semantics. A test should check equal and unequal uiData, and a null uiData if the constructor allows one.